The coroutine task class that bundles fifteen-plus suspend jobs still refers to the Kotlin unit value as `Unit.a`. The rest of the codebase is moving to the standard `Unit.INSTANCE` spelling. Those jobs include survey-seen saving, story fetching, bookmark events, banner state, suggestion sending, plan lists and cached config loading. Until this class is moved over, it depends on a member name the rest of the code no longer uses, and it may stop building or linking. Every task should return and pass the ordinary Kotlin unit singleton, with no change in behaviour.

In `MultiTaskSuspendLambda`, `invoke` switches on `taskId`. Every branch casts `p1` to a `ContextProvider`, or in case 4 to a `PreferenceSnapshot`. It calls `create` with that and the `Continuation`, then starts the new instance with `invokeSuspend(Unit.a)`. `invokeSuspend` also switches on the task id, and each body finishes with `return Unit.a`. This holds for the survey-seen write, the OAuth/SSO story fetch, the `EventSubject` bookmark push, the `PreferenceSnapshot.record` call and the others.

The only problem is how the unit value is named. `Unit.a` is an unclear member name. Other classes in this same effort, such as `SuspendBlock2`, `ComposeCaseLambda` and `LambdaInvoker`, are all being switched to `Unit.INSTANCE`, which is what the Kotlin runtime exposes to Java. If I leave this class on `Unit.a`, it is the odd one out, and it probably fails against the real `kotlin.Unit`.

I could add a local alias or a static helper that hands back the unit. That would hide the inconsistency rather than remove it, and the sibling classes don't do it. So I'll swap every use for `Unit.INSTANCE` directly, one for one. There are sixteen in `invoke`: cases 0 through 14 plus the default. The bodies in `invokeSuspend` also need the swap. No branching, casts or side effects change.

Some edge cases matter here. A few branches have more than one exit. Case 1 returns early after starting `fetchOauthData` with the `"refresh_token"` grant type, and separately after queuing `fetchStory` with the SSO headers. Both exits must change. Cases 0 and 11 return after the analytics error-path code, and that has to stay exactly as it is. I also need to check the default branch of `invokeSuspend` and cases that may exist only between the hunks I'm editing, such as 6, for any `Unit.a` left over. A search of the whole file for `Unit.a` after the edit should return nothing.

The rename needs a check beyond this file. I need to confirm whether the project still defines a `Unit` type with an `a` field. If it does, other callers still use it and need the same change. If nothing refers to it afterwards, it can go. The listed background files make matching renames in the same spirit, for example `ETApp.isInitialized` and `AppThemeChanger`. Those are handled in their own files, so this class stays limited to the unit spelling.

For tests, calling `invoke` for several task ids should return `Unit.INSTANCE` by identity, not merely something equal to it. Test case 4 with a fake `PreferenceSnapshot`, and check that `record` gets the string value and long it was built with. Test case 2 and check that the `EventSubject` receives the list. Run case 13 and check the `"Requested planlist - "` message text sent to `onChangePaymentFlow`. A compile of the module against the standard Kotlin stdlib is the main guard. Once no `Unit.a` references remain, that build should succeed.